Looking up the address for a position with no address (open sea, remote ground) crashes the location service. The geocoder returns an empty list there, and the code still takes its first entry. Such positions should simply give no address.

In both lookup methods of GDLocationService, once lon is non-zero, the code calls geocoder.getFromLocation(lat, lon, 1) and takes .get(0) directly. For a position the geocoder has no address for, the result is an empty list, so get(0) throws IndexOutOfBoundsException. The surrounding try only catches AMapException, so that error escapes and crashes the caller. The local address variable already starts as null, and the code after the try presumably copes with a null address. That still needs a look to be sure it never dereferences it.

I'll keep the result list in a local, take the first entry only when the list isn't empty, and otherwise leave address null. I'd rather not catch the IndexOutOfBoundsException, because that treats an ordinary empty answer as an error. Both methods need the same fix. The file probably needs an import of java.util.List. A test should check that a no-address position returns normally on the null-address path, and that a normal position still yields its first address.